Two live inspection-history lookups, one filtered by template, report type, SKU and factory line, and one that also filters by check type, return nothing or the wrong records. The SKU and factory line values are matched against each other's columns. Both lookups should match the SKU against the SKU column and the line against the factory-line column, so screens show the right history.

In getLiveHistoryByInspectionTempIdAndSkuIdAndFactoryLinesId and getLiveHistoryByInspectionTempIdSkuIdFactoryLinesIdCheckType, the Room query compares factory_lines_id to :skuId and sku_code to :factoryLinesId. The parameters are bound crosswise. A caller passing a real SKU and line gets a match only when some row's line column happens to hold that SKU and its SKU column holds that line, which is probably almost never. The fix is to swap the bindings inside the SQL so factory_lines_id = :factoryLinesId and sku_code = :skuId. The rest of each query stays as it is: the tempId and reportType filters, plus the checkType filter and the created_at DESC ordering in the second.

I could instead swap the parameter order in the function signatures, but that would silently flip meaning for every caller. Those callers probably already pass values according to the names. Correcting the SQL keeps the public contract honest. Before finishing, I should check whether any caller swapped its arguments to work around the bug. A Room DAO test should insert rows with distinct SKU and line values and assert that both methods return exactly the matching rows, including the checkType variant.